The login screen's binding identifies its presenter variable by a bare number, 1, in both the setVariable check and the property-change notification. If the variable ids are ever renumbered, the binding silently stops accepting the presenter. It should refer to the variable by its name.

Today ActivityLoginBindingImpl compares the incoming variableId against the literal 1 in setVariable before calling setPresenter with a LoginActivity. setPresenter also calls notifyPropertyChanged(1). That number is only correct while presenter happens to hold id 1. The id table is shared across all bindings in the project. If that table shifts, say when a variable is added or reordered, the check quietly fails: setVariable returns false, and notifications go out under the wrong id. Nothing warns about it at compile time.

I'll import the project's BR class and use BR.presenter in both places, so the id follows the variable's name. The other binding impls that hardcode 1, 2 or 3 get the same fix. The mapper's layout lookup should use its LAYOUT_ constants instead of repeating the numbers. A test should check that setVariable(BR.presenter, activity) returns true and sets the presenter, and that an unrelated id returns false and leaves the presenter unset.